The PAY.JP payment code is hard to follow. In the token flow, the RSA signature of the token query is kept in a shared field called `version`, and the payment-verification code elsewhere reuses the same shared fields for the opposite roles. Local names such as `Tenant_Id` and `CardInfo` break Java naming conventions, a stray no-op call sits at the top of the window setup, and view lookups carry casts that are not needed. I want the code to read clearly, with names that say what each value holds. Payment behaviour must not change.

Right now, when the token callback fires, the code builds a query from the token, pay data and order code. It signs that query with the private key and stores the signature in `PayUtils.version`. It encrypts the same bytes with the public key, stores the Base64 result in `PayUtils.encryptedData`, and passes both to `verifyPaymentResultAndFinish`. The `version` name is wrong: the field holds a signature. In `PayBase.encryptAndSend` the same static `version` holds ciphertext, and `returnUrl` holds a signature. Anyone reading across the two files ends up with one shared field meaning two different things and a URL field holding a signature. That confusion is the real problem. Nothing is computed wrongly.

I'm going to store the signature in `PayUtils.signData` and keep `encryptedData` for the ciphertext. `PayBase` is moving to the same pair of fields, and its `verifyPaymentResult` parameters become `signData` and `encryptData`, so both call sites will read the same way. I could have just renamed the local uses and left the fields alone. The fields are shared statics, though, so only a consistent pair across every writer removes the ambiguity. The values passed to `verifyPaymentResultAndFinish` stay the same, only under a clearer name. I still need to check whether anything else reads `PayUtils.version` and expects the signature that this path used to leave there. If something does, it has to move to `signData` as well.

The rest is local tidying. In the handler branch for message 999 and in `showPayJpWindow`, `Tenant_Id` becomes `tenantId`, and in the saved-card branch `CardInfo` becomes `cardInfo`. The masking logic stays as it is. When the stored card is longer than four characters, every character except the last four becomes `*` and the last four stay visible. The verify callback renames `Pub_key` and `Tenant_Id` the same way, so the tenant id keeps its name from parsing through `sendMessage` to the window.

`payment.getClass()` at the start of `showPayJpWindow` does nothing except throw on a null `payment`. The method already dereferences `payment.anchorView` when it shows the popup, so a null still fails. It just fails later, after the layout is inflated and the popup object is created. The only caller I know of passes `PayJpPayment.this`, which can't be null, so I'm dropping the call. The callback has the same pointless `owner.getClass()`, and it goes too.

The explicit casts on `findViewById` depend on the generic signature of that method, which came in with API 26. Removing them only compiles if the module's compileSdk is at least that, which is probably true but needs a look. The target types stay as they are: the `EditText` fields, the `CheckBox`, and the `RelativeLayout`s for loading, card, back and pay. A mismatched layout type would still fail at runtime, same as before, just without the explicit cast in the source.

A test should pin down the token flow. The first argument passed to verification should be the signature of the built query, and the second should be the Base64 ciphertext of the same UTF-8 bytes. Both should also land in `signData` and `encryptedData`. A second test should check that the string in a 999 message reaches `showPayJpWindow` unchanged. For card masking I'd cover a value longer than four characters, a value of exactly four, and a shorter one, since the condition is a strict greater-than and only the longer value gets masked.